Several method names in the camera code describe something other than what the methods do. The check that picks the SurfaceTexture (API 14+) preview path is called isUiReady and isPreviewSupported. runCallback really requests a redraw, resetFilter toggles the filter bar, and setLocked reacts to the bar's visibility. Rename them so that readers stop misreading the preview-path branches. Behaviour must not change.

In PreviewRenderer, onDrawFrame uses cameraAgent.isUiReady() for two decisions. One is which input program gets compiled: UvFrameFilter on the legacy path, ClearFrameFilter on the texture path. The other is whether onPreviewInput14 is called on a new frame. isUiReady only forwards to the activity's isPreviewSupported, and that returns a flag set true when DeviceInfo.sdkVersion >= 14. So the name suggests a UI-readiness check, but it is really "are we on the SurfaceTexture preview path." The debug overlay even prints it under the label "useapi14". I'll rename the whole chain to usesTexturePreview, including the activity field. I'll also fix the siblings that mislead in the same way: runCallback becomes redraw, getFilterController becomes getRenderer, resetFilter becomes toggleFilterBar, and setLocked becomes onFilterBarVisibilityChanged, which takes a visible parameter.

This is a pure rename. In the renderer the three conditions keep their polarity, so it still compiles exactly one of the two input programs and takes the same branch per frame. I considered caching the flag in the renderer. I'm not doing that, because the value is fixed at activity setup and a rename keeps the change mechanical. Every caller has to move together: CameraBarController, SurfaceTextureHolder, CameraController and DebugInfoOverlay, plus anything else that calls the old names, which still needs a search. A test or a manual run should confirm that the texture path still draws through ClearFrameFilter on API 14+ and through UvFrameFilter below that.